The fragments that open the original-works detail screen each start it with a bare integer request code (12, 10, 13, 9, 11, 7) and match the detail screen's return with a bare 8. Nothing ties these numbers together, so they are easy to mistype or reuse by accident. They should be named, shared values that say which screen jumps where, with the current behaviour kept exactly.

Right now this food fragment calls startActivityForResult with 12 when a row is clicked, after storing isclickposition as position - 1. Its onActivityResult acts only when requestCode is 12, resultCode is 8 and data is non-null. It then reads "isfavorite" and adjusts the row only if the flag really changed. The hand, home-pager, art, zhao and two favorite fragments follow the same pattern with their own literals. Because each pair of numbers has to stay in sync by hand, a typo on either side silently breaks the refresh. The art fragment's own comment also notes that 9 is shared with a login launch in an adapter, so collisions are a real concern.

I'll reference constants from ConstantsDP.JUMP_CONSTANT, one per source fragment (the two favorite fragments share one) plus a shared ORIGINALDETAILACTIVITY_RETURN, rather than give each fragment a private constant, because the return code belongs to the detail activity and is the same for every caller. Each fragment needs the import and both call sites changed. The values behind the names must still equal today's literals. Otherwise the detail activity's setResult and the art adapter's login launch would stop matching, so both still need a look. A test should confirm that a return with the result code and a toggled "isfavorite" updates the clicked row exactly once.